Calls that an application makes to the agent's Controller API, such as starting or stopping CPU, allocation or probe recording, or entering and leaving a thread state, never reach the agent. The controller interceptor exists, but it is not among the adapters the probe callee installs, and nothing routes an intercepted call to its handler methods. The controller interceptor should be installed with the other built-in interceptors, and every hooked Controller or ThreadState method should reach its matching handler with its arguments. Without this, programmatic control of recording does nothing.

Today ControllerInterceptor extends AbstractInterceptor and declares a table of interception entries plus one public handler per hooked method. Each handler takes the class, then the instance (or, for setAgentFlags, just the class), then the forwarded arguments, and calls ControllerApi or ProfilerAgent. The class has no entry point that the instrumentation side can call. The probe callee builds its adapter list without it: MBeanServerInterceptor is wrapped in a NoopReporter at -39, and no controller adapter follows. So the handlers are never called.

I want to reuse the existing mechanism, so the class will implement HookTarget. Its hook(phase, key, explicitArgs, values) will hand off to HookTarget.Invoker.invokeByName(this, phase, key, values), which probably finds the handler by the entry's handler name and calls it reflectively. A hand-written switch over keys would also work, but it would repeat the entry table and drift from it. Name-based dispatch keeps the entry table as the only mapping. Only the enter phase is hooked, and the javadoc on hook should say so. explicitArgs is accepted but not passed on, since the handlers already expect the values in declaration order after class and instance.

Name dispatch means each handler's Java name must match the handler name in its entry exactly. The current names are descriptive and probably do not match. So startCpuRecording becomes startCPURecording, and the option-taking overloads startCpuRecordingWithOptions, startProbeRecordingWithOptions and startAllocRecordingWithOptions become startCPURecording2, startProbeRecording2 and startAllocRecording2. stopCpuRecording becomes stopCPURecording. The two ThreadState handlers, setAgentFlags and flushAgentState, become enterThreadState and exitThreadState. Their bodies stay as they are: enterThreadState still calls ProfilerAgent.setAgentFlags(toFlagBits(state)), which depends on the constant's ordinal, and exitThreadState still calls ProfilerAgent.initNative(). Handlers I am not renaming, such as startProbeRecording or enableTriggers, need a check that their names already match their entries. The "2" suffix keeps overloads apart, because lookup by name alone would be ambiguous.

The other part is registration. In the probe callee I will import ControllerInterceptor and add new NoopReporter(new ControllerInterceptor(), -38) directly after the MBean adapter. It is not guarded by a technology filter, because controller calls are agent control, not a monitored technology. The -38 slot follows the -39 used for MBean. I still need to confirm that no other adapter uses -38.

For edge cases, a null options object still throws NullPointerException in buildThreadOptions or in startProbeRecording2 before ControllerApi is called. Option flags whose getter fails keep the ProbeRecordingOptions defaults. Since hook declares throws Throwable, I should check how the invoker surfaces these exceptions to the caller. Tests should pin down three things. First, every interception entry's handler name resolves to a public method on ControllerInterceptor with a matching parameter count, so a future rename fails fast. Second, calling hook for the enter phase with a key such as the CPU-recording-with-options entry reaches ControllerApi.startCPURecording with the copied thread options. Third, the probe callee's adapter list contains the controller interceptor no matter how the technology filter is set.